FuProgressDao imports its greenDAO types from packages that don't exist, so it doesn't compile. When it binds the learned, strength and mastered floats, it also passes the value where the parameter index belongs. The DAO should build against the real greenDAO library and write those three columns to their correct slots.

FuProgressDao imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from the bare packages daocore, database and daointernal. Those don't resolve against greenDAO, whose types live under org.greenrobot.greendao, with the database and internal subpackages. The sibling DAOs such as FuFluencyDao, FuCTRsortContentDao and FContentDao are moving to the same imports, so I'll match them rather than invent a shim package. In bindValues, the float fields are passed to bindDouble as (value, index). DatabaseStatement.bindDouble takes the index first, which FuCTRsortContentDao is moving to with bindDouble(4, rate). As written, the call either fails to compile or binds to a nonsense position. I'll swap the arguments for positions 6, 7 and 8, keeping the null guards so a null field stays unbound.

Other methods in this class probably need the same check for mangled calls before it builds. The other bindValues overload, which takes a SQLiteStatement, also deserves a look for the same argument order. A round-trip test should insert a FuProgress with distinct learned, strength and mastered values and read them back unchanged. It should also check that null fields come back as null.